When the service has no current item and a track's tag information arrives, rebuilding the item from the missing one probably fails, so the stream URL is lost. The listener should also receive results from the audio tag readers, which report through a different callback than the old enqueue result.

Today EnqueueResultListener implements EnqueueResultCallback and, for any TrackInfo that is neither null nor TrackInfo.empty(), builds a new AudioItemBuilder from service.currentItem, sets its uri to trackinfo.getUrl(), stores the built item and broadcasts the status. The copy constructor is given currentItem even when it is null, which probably dereferences it. I guard this: copy the current item when there is one, otherwise start from an empty builder. PlaybackRetryListener and PlaybackResultListener use the same pattern, so they get the same guard.

The tag readers (RemoteInfoTask, AssetInfoTask) report through a single onTrackInfo method, so the listener switches to that interface, and the method is renamed to match. Null and the shared empty TrackInfo still leave the item unchanged. AssetInfoTask returns an empty URL, so how that case should update the uri still needs a look. A test should check that a null currentItem plus real info yields an item whose uri is the info's URL, and that null or empty info leaves the item as it is.